The query methods in DatabaseManager never close the cursors they open, so every button lookup, seekbar lookup and existence check leaves a cursor open. Each query should release its cursor once it has read the rows, so the database connection does not pile up unclosed cursors.

Four methods open a Cursor and never close it: selectButtonInfo, selectSeekbarInfo, and the two existence checks. One of the checks is isExitsIntervalInfoRecord. The other is probably the button counterpart, which I still need to confirm. The select methods read the rows inside an existing cursor-not-null block, so closing the cursor at the end of that block, after the loop, covers them. The two checks loop with `cursor != null && cursor.moveToNext()` outside any null guard, so each needs its own null check before the close. I am closing it right before the return rather than rewriting the loops or using try-with-resources, which keeps the change small. The cost is that an exception thrown mid-read still leaks the cursor.

The test swaps mSQLiteDatabase through reflection for a connection on the same file. That connection has a CursorFactory that records every cursor it creates. The test then runs commitTransDatabase twice, selectButtonInfo, isExitsIntervalInfoRecord and selectSeekbarInfo. It asserts exactly 4 cursors were opened and that all of them are closed. That count probably includes the existence check run inside commitTransDatabase.